On the staff screen, the first tap on the remove toggle changes its label but does not show the per-row delete buttons. A second tap is needed, so the buttons stay one tap out of step with the label. One tap should bring them up at once.

In the click handler for yichu, each branch sets the label, then calls adapter.setVisibility(statue), and only then flips statue between "0" and "1". The adapter therefore always receives the value from before the tap. On the first tap it gets "0" while the label already reads "移除". The existing comment says the same: the first tap passes "0", the second "1". The adapter probably uses "1" to mean that the delete buttons show. That would explain why the current test taps twice, with a sleep between taps, before it checks item_personals_delete.

The fix is to flip statue first and pass the new value to the adapter in both branches. The adapter then always matches the label the user sees, and the tap sequence alternates "1", "0". I also need to rewrite the comment so it describes the new order. I still need to check that nothing else calls setVisibility expecting the old lag. The test should tap once and assert that the label is "移除" and that Bob's delete view is VISIBLE. The second tap and the sleep can go.